In the engine check screen, when a user clears the high-speed idle (gaosukongzai) or high-speed residual (gaosuyiliu) text field after it was saved earlier, saving does nothing for that entry. The old text stays in the database and shows up again. Clearing a field that was saved before should overwrite the stored record with the empty value, so the user's edit is kept.

Today the save routine builds list_otherInfo only from fields with non-empty text. For small categories "8" and "9" it checks gaosukongzai/gaosuyiliu text against "" and skips them when empty. The list is then looped over, and each entry is written through a call that takes getImageCount() and getDes(), probably an update-or-insert. An emptied field never reaches that loop, so an earlier DetailCheckOther row for that log and category is never touched and the old description stays. The empty check is right for brand-new entries, since we don't want blank rows. It is wrong once a row already exists.

So I keep the empty check but add a second path: include the entry when the text is non-empty OR a stored DetailCheckOther already exists for this logId, BIG_CATEGORY_ID = Constants.ENGINE, and the given small category id. I'll query with db.selector on LOG_ID and BIG_CATEGORY_ID and match getSmallCategoryId in Java rather than adding a third where clause. The column name for the small category id still needs checking before I could filter on it in the query. A DbException should log and return false, so saving still works as before. A test should cover three cases. Clearing a previously saved field writes an empty description. Leaving a never-saved field empty creates no row. Filled fields behave as before.